The fragment entry points, ProgramSpeakersComponent among them, carry annotations from in-house packages rather than the real Hilt/Dagger ones. Hilt's processor probably doesn't recognise them as generated entry points installed in the fragment component, so injection of fragments like ProgramSpeakersFragment isn't wired up. They should use the standard Hilt annotations.

ProgramSpeakersComponent is marked with GeneratedEntryPoint, InstallIn and OriginatingElement, but these come from com.valsafen.android.internal packages, and the install target is an in-house FragmentComponent. Hilt's processing looks for its own annotation types, so it probably skips this interface. If so, injectFragment never lands on the fragment component, and ProgramSpeakersFragment can't be injected through it. The fix is to point all three annotations at dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn with dagger.hilt.android.components.FragmentComponent, and dagger.hilt.codegen.OriginatingElement. The topLevelClass and the injectFragment method stay exactly as they are.

Other entry points need the same treatment. Some use short names like bp0.e, jo0.e and zo0.a, and a few import them. For those I also swap the imports so no stale reference is left behind. Annotation order doesn't matter. Afterwards, a build should show the generated fragment component extending each injector, and a test should check that ProgramSpeakersFragment actually receives its injected fields.